The gallery screen with the Facebook, Instagram and Trending tabs is written against unclear short names: a base activity called k_2, a pager adapter base called e0, and members such as q(), i(), c(), l(), e() and TabLayout's N list. That makes it hard to read and hard to build against the standard AndroidX, ViewPager and Material tab libraries, which other screens already use. Please move this screen onto the normal public APIs of those libraries. The tabs, paging, tab/pager syncing and logging must behave exactly as they do now.

Today the activity extends k_2 and gets its fragment manager from q(). It builds three tabs with tabLayout.i(), labels them with b(...), and adds each with a(tab, g.isEmpty()), so the first tab becomes selected. It installs a CreationPagerAdapter, then a TitledFragmentAdapter holding FacebookFilesFragment, InstaFilesFragment and a third fragment, each with an empty title. It hooks a TabLayoutOnPageChangeListener and a PageScrollLogger onto the pager through b(...), and puts an anonymous TabLayout.d_2 straight into tabLayout.N after a contains() check. Both adapters extend e0 and override c(), l() and, for the titled one, e().

None of this is wrong in behaviour. The trouble is that every name is unclear, and the code relies on fields inside TabLayout that nothing outside it should touch. The fix is to map each call onto the public name it stands for. k_2 becomes AppCompatActivity, q() becomes getSupportFragmentManager(), i()/b()/a() on tabs become newTab()/setText()/addTab(), viewPager.b becomes addOnPageChangeListener, and e0 becomes FragmentPagerAdapter with getCount(), getItem() and getPageTitle(). The listener interface becomes TabLayout.OnTabSelectedListener. I read the three callbacks from their bodies. The one that calls setCurrentItem(tab.d) is onTabSelected, and tab.d becomes getPosition(). The other two become onTabReselected and onTabUnselected, and I keep the "LENA" log strings exactly as they are.

I could keep the contains() guard and reach into the listener list some other way, but the public addOnTabSelectedListener already skips a listener that is registered, as far as I know the library. So the guard goes away and only a short comment stays. In the same way, addTab(tab) with no flag selects the tab when the layout is empty, which matches passing g.isEmpty(). The Facebook tab therefore stays the first selected one without my passing anything.

I want to keep some details exactly as they are. The offscreen limit formula stays the same, so with three fragments it stays at 2 and with 0 or 1 it stays at 1. The fragments and titles lists still have to be filled in step, because getPageTitle() indexes titles by position. I rewrite the comment about the IndexOutOfBoundsException in the new names, but the warning still holds. CreationPagerAdapter still returns null past position 2. The constructors of both adapters pass their int argument to the super constructor. I still need to check that FragmentPagerAdapter's (FragmentManager, int) constructor reads that int the way this code expects, because it probably treats it as a behaviour flag and not a page count.

Other screens are moving off the same unclear base classes in the same way, for example the slider guide activity with its FragmentAdapter. The PageScrollLogger passed to addOnPageChangeListener has to be a ViewPager.OnPageChangeListener under its public method names, or it will not compile. That class and any others that still override the old short names need a look. Imports change as well: the c.b.c and c.o.b ones go, and AppCompatActivity and FragmentPagerAdapter come in.

A test should open the activity and check that there are three tabs labelled Facebook, Instagram and Trending, with the first one selected. Tapping a tab should move the pager to that position. Swiping the pager should move the selected tab, which shows the page-change listener survives the adapter swap. The installed adapter should report getCount() of 3 and an empty string for each getPageTitle(). The offscreen page limit should be 2. Adding the same tab listener instance twice should still leave only one registration of it.